Every screen that extends WindowsManager overrides the same lifecycle and menu hooks under a different name. Setup is initScreen here, loadResources or onInitialize elsewhere. Pause and teardown, the popup menu and root-view registration also vary. BrowserScreen has to follow the one shared set of names that the base class and the other screens now use. If it doesn't, its overrides stop compiling or silently stop being called. Its behaviour should stay as it is: the menu navigation targets, the access gating on the world-market entry, the menu and search keys, and the orientation handling.

BrowserScreen hooks into WindowsManager through a set of overrides. initScreen sets up the layout, the menu adapter and the start URL. onResumeScreen and onPauseScreen are empty. reloadLayout configures and opens the popup menu. computeLayout sizes buttonStateE once. onNavigate maps menu indices to target screens after scheduling closeWithDelay(1000). onResponse, onError and onLoadStep are also overridden. Most of these names are specific to this file. KlineScreen uses loadResources and onDestroyScreen, HKMarketScreen uses onInitialize, onStart2 and onStop2, and StockRegionListScreen uses initScreen and onScreenDestroy. The base class is being moved to one vocabulary, so every subclass has to follow it, and this file is one of them.

Here is the mapping as it applies to this file. initScreen becomes initContent. onResumeScreen becomes refreshScreen and onPauseScreen becomes releaseResources. reloadLayout becomes showPopup, and its super call changes with it. computeLayout becomes onLayoutReady and onLayoutUpdate becomes onPreInit. onTouchScreen becomes onGestureEvent, onNavigate becomes onMenuItem and onResponse becomes handleResponse. Inherited helpers follow as well. screenType becomes screenId, setMainView becomes setRootLayout, showPopupMenu becomes setPopupConfig, closeWithDelay becomes closeOtherScreens, resetWindow becomes initScreenMetrics, and Utils.isModuleEnabled becomes Utils.checkAccess. I rename rather than add forwarding shims in the base. Shims would leave two names for every hook, and a subclass overriding the old one would quietly go dead. A plain rename lets the compiler find every call site.

onLoadStep has no counterpart in the new base, so I drop its @Override and leave it as an ordinary empty method. Whether anything still calls it needs a look. onError keeps its name and its annotation.

The configuration-change handler needs care. It currently runs resetWindow, onLayoutUpdate, computeLayout and refreshViews in that order, and only then reads AppState.buttonBack's height and top. The order has to be kept, with onLayoutReady still running before that read. There is one subtle point. refreshViews becomes refreshScreen, which this class overrides as an empty method, so the handler now dispatches to that override and not to whatever the base did before. I need to check what the base's refreshViews used to do, so that nothing the rotation path relied on is lost. The menu key (82) must now call showPopup. The orientation - 1 arithmetic, the nexturl requirement on startUrl and the search key (84) stay untouched.

Beyond this file, every other WindowsManager subclass and the base class itself have to move together, or the build breaks. Utils also has to expose the renamed checkAccess, which the sibling screens already use. Comments that mention the old names, such as closeWithDelay in onMenuItem and computeLayout in the rotation handler, will be out of date after the rename.

A test should pin down that onMenuItem still routes each index to the same target. Index 0 goes to StockListScreen with screenId 1110, and index 2 goes to FiveMinuteListScreen with 4052. Index 3 goes to FutruesScreen with 4100, and index 4 goes to FundListScreen with 2601 and isStock true. Index 6 goes to HKMarketScreen and index 7 goes to BondScreen with 20013. Index 5 reaches WorldMarketScreen with 20109 only when access check 1 passes. The test should also check that unknown indices do nothing and that each navigating branch calls closeOtherScreens(1000). Another check is that the popup is configured with (int)(2 * netTimeoutSec * fontScale) + 1, so timeout 20 and scale 1.5 still give 61, and that buttonStateE is computed only while it is still 0.